When the file to upload cannot be read, FileUploader still builds the multipart request with whatever readFileBytes returns, which is probably null. That leads to a crash or a broken upload. The caller should instead get a clear error through its error listener, and no request should be sent.

Right now the upload method reads the whole file into memory with readFileBytes and passes the result straight into a new MultipartRequest.FilePart labelled "application/zip". I haven't confirmed what readFileBytes does on failure, but null is probably what comes back when the file is missing or an IO error occurs. That null then goes into the file part, where it either throws later when the body is written or produces an empty upload. Either way, the caller's error callback never hears about it cleanly.

I'll read the bytes into a local first. If they are null, I call error.onErrorResponse with a ServerException carrying ResultCode2.PARAMETER_ERROR and the message "文件读取失败", then return before building the request. The error listener can be null, so I guard that call. Validating at the one call site is less invasive than changing readFileBytes to throw, which might affect other callers. The in-memory read and the fixed content type stay as they are. A test should point at a nonexistent file and check two things: the error listener receives PARAMETER_ERROR, and no request is queued.